The cleaner code converts byte totals to megabytes for its log messages by dividing by 1 MiB, and the divisor is written by hand in each place. The spellings differ: 1048576, 1_048_576 and 1048576L. We want one shared definition used everywhere. Then the log figures stay consistent across the cleaners, and nobody can mistype or drift the divisor in a future edit.

In GenericCleaner, the analyze logs compute "overall files size" by dividing a summed byte count by the literal 1048576. The photo cleaner spells the same divisor as 1_048_576 or 1_048_576L, and the media node inspector writes 1048576L. They all mean one binary megabyte, and they feed integer division that truncates, so a total of 3,000,000 bytes logs as 2 mb. Nothing is wrong with the values today. The problem is that the repetition invites a typo, or a decimal 1,000,000 slipping in, and it hides the intent.

I'll use a single MiB constant from the tool package and import it wherever the literal appears. That covers both log messages in GenericCleaner, the size logs and delete summaries in PhotoCleaner, and the inspector. I'm not adding a helper function, because a plain constant keeps each expression readable and needs no extra formatting logic. MiB should be a Long. Then the division stays integral and truncating, whether the summed sizes are Int or Long, and the existing "rounded down" comments stay accurate. If a test is worth writing, it should check that MiB equals 1,048,576 and that the result is still a whole number rounded down.